Bug reports fail on devices where external storage is not mounted at /sdcard. The bug reporter writes its report to a hardcoded /sdcard path, and the share intent attaches the report and the rotated log files from that same path. On devices with a different external storage location, the report cannot be written or the attachments come out missing, so users send empty or partial bug reports. The report and its attachments should use the device's real external storage directory.

Today BugReporterModule hardcodes "/sdcard" in two places. The first is the StringBuilderFileWriter that the commit transaction uses to flush the buffer to appdata-report.bug. The second is the list of URIs in sendShareIntent, which covers the report plus appdata.log and appdata.log.1 through .4. The comment warns that the writer's file name has to match the first attachment, so the two must always agree. "/sdcard" is only a convention. On many devices it is a symlink or is missing entirely, and the real location comes from Environment.getExternalStorageDirectory().

I'll read that path once into a private property, sdcard, and build every file path from it. That way the writer and the share list can't drift apart. The other option is to resolve the directory at every use, but that adds calls without benefit. One shared value also keeps the matching rule in the comment true by construction.

The appdata.log files are probably written by some other logging setup, not this module. If that code still writes to a hardcoded /sdcard, it needs the same fix, or the attachments will point at files that don't exist. That still needs a look. Environment.getExternalStorageDirectory is deprecated on newer API levels, so this fixes the path but doesn't cover scoped storage. Uri.fromFile stays as it is. A test should check two things: the writer's target equals the first URI in the share intent, and every attachment path starts with the external storage directory rather than a literal "/sdcard".